The SOAP stub's `createCall` starts each call without the username, password, endpoint address, timeout or port name configured on the stub. Calls can therefore go to the wrong address or without credentials. Each new call should carry whichever of these settings the stub has.

Today `createCall` gets a fresh `Call` from `_createCall()`. It then only sets the SOAP 1.1 version, RPC operation style and encoded use before going on. Nothing copies the stub-level settings. The Axis `Stub` base class keeps them in `cachedUsername`, `cachedPassword`, `cachedEndpoint`, `cachedTimeout` and `cachedPortName`. So anything a caller sets on the stub, such as the service address of the device being talked to, may be lost on the call that actually runs.

I copy each cached value onto the call right after creating it. Each copy is guarded by its own null check, so an unset field leaves the `Call` default alone instead of overwriting it with null. This happens once in `createCall`, so every operation built through it picks up the same settings.

A test should point the stub at a local endpoint and check that a call reaches it. Where the service needs them, it should also check that credentials and the timeout arrive with the call.